Across the job test suites, every check that waits for a toast repeats the same inline lambda comparing the expected text to Robolectric's latest toast. One test class even keeps its own private helper for it. This duplication is noisy and easy to get wrong. We want one shared way, available to every test class, to wait until the latest toast shows a given message.

Today each test such as LeaveJobsTest spells out waitFor with a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). MarksJobsTest already has a private waitForToast(String) that does exactly that, but the other classes cannot use it. The fix is to lift that helper into the shared AppTest base as a protected method with the same body. MarksJobsTest then drops its copy, and the other classes (Leave, Fees, Tasks, Bus, Timetable, Homework, Attendance) call it instead of the inline lambda. I'm not folding this into the existing static toast(), which asserts on the current toast right away and does not run the looper.

Behaviour must stay identical. The helper still waits on an exact equals match of the latest toast, so messages like "No data available" and "No data available." stay distinct. Calls to ShadowToast.reset() between checks in BusJobsTest and TimetableJobsTest stay where they are. Classes whose last direct ShadowToast use goes away, such as LeaveJobsTest, FeesJobsTest, MarksJobsTest and AttendanceJobsTest, lose the now unused import. Classes that still call reset() keep it. The existing tests cover this: they should pass unchanged.